When the app is launched with a request to switch to a particular skin set and skin (method "skinSet" with the set and skin numbers as extras), the main screen reached after the splash screen should open with that skin already applied. The request should also be used up once applied, so that a later recreation of the main screen does not apply it again.

The splash screen probably keeps the launch's extras as a pending custom action, held in CustomAction, for the main screen to pick up once it opens. What I need to confirm is the whole path. The main screen's fragment has to apply the requested skin set and skin through its mSkinsManager. The pending action then has to be cleared, so that CustomAction.getCustomAction() returns null afterwards. If the action were left in place, every new MainActivity would apply it again and override any skin the user picks later. I still need to check where the action is consumed, and make sure it is cleared at that point, not only read.

I want a Robolectric test beside the existing splash-screen tests. It first builds SplashScreen with an intent carrying skinSet 2 and skin 1. Then it builds MainActivity from a plain intent with no extras, so the skin can only come from what the splash screen left behind and not from extras passed along directly. After idling the main looper, it finds the MainFragment in R.id.container and asserts that getSkinSet() is 2, getSkin() is 1, and the custom action is null. The test needs the CustomAction import. It also depends on mSkinsManager being reachable from the test, which I still need to check.